On the add-funds screen, paying with Alipay or WeChat finishes in the SDK, but the screen never hears the outcome. It implements the payment result callbacks, yet they never fire. The screen should react when a payment succeeds, is cancelled or fails, so the user sees the right state afterwards.

CanAddFragment implements PayResultListener, but in both payment paths it only calls PayUtils.getInstance(getActivity()) before PayUtils.alipay or PayUtils.wxpay, and it never registers itself. getInstance resets listenerRef to null on every call, so the listener is always empty when the SDK reports back. PayUtils' onSuccess, onCancel and onError therefore reach nobody. The success broadcast and messages probably still go out, but the fragment's own callbacks stay silent.

The fix is to chain setPayResultListener(CanAddFragment.this) onto getInstance in both the Alipay branch and the WeChat onNext. The order matters because getInstance clears the listener, so the registration has to come after it. Setting it once in onCreate would not work for the same reason. PayUtils holds the listener weakly, so the fragment leaks nothing. The WeChat result probably comes back through a separate entry activity, and it still needs a look to see whether that path reaches the listener. A test should check that cancelling Alipay calls onPayCancel on the fragment, and that resultStatus 9000 calls onPaySuccess.